In Tools.getSizeAndUnitByLong there is a local variable `tmp` that gets assigned in every branch condition but is never read. It adds noise, triggers unused-assignment warnings, and makes readers wonder whether its value matters. The method should read cleanly and format sizes exactly as it does today.

Right now the method checks thresholds in order. If size >> 30 is positive it formats size >> 20 as GB. Otherwise, if size >> 20 is positive, it formats size >> 10 as MB. Otherwise, if size >> 10 is positive, it formats size itself as KB. Anything smaller becomes plain bytes. Each condition does `tmp = size >> n` and then compares against zero, but `tmp` is never read afterwards. The only real work is the shift and the comparison.

The fix is to compare the shifted value directly and drop the declaration. Reusing `tmp` in the getAccuracy calls doesn't work, because each branch passes a different, smaller shift than the one it tested. Behavior stays identical: the same comparisons run in the same order, and getAccuracy still receives the same arguments. Negative sizes still fall through to the bytes branch. A test should pin 512 to "512B", 1536 to the KB result, and values at the MB and GB boundaries.